The accessibility service that sends the user to the home screen uses bare literals: an SDK level of 30 and a packed hex value for the intent flags. Readers have to trust a comment to know which flags that hex value means. I want both written with Android's named constants, so intent is clear and behavior stays exactly the same.

Today the early return in the event handler compares Build.VERSION.SDK_INT against the literal 30. The Korean comment next to it says nothing is blocked from API 30 up. The home-screen intent gets its flags from addFlags(0x13A00000), and only the comment above it lists which flags that number stands for. If someone edits the hex value, or the comment drifts, nothing ties the two together. Build.VERSION_CODES.R is 30, so the SDK check becomes self-describing with the same bound, still ">=". I keep the Korean comment because it still explains why we return.

For the flags, I OR together FLAG_ACTIVITY_NEW_TASK, FORWARD_RESULT, PREVIOUS_IS_TOP, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED. Those are 0x10000000, 0x02000000, 0x01000000, 0x00800000 and 0x00200000, and their sum is 0x13A00000. The explanatory comment then becomes redundant and goes away. A test should check that the intent built for the home action has flags equal to 0x13A00000 and still carries ACTION_MAIN and CATEGORY_HOME. It should also check that on API 30 and above the handler returns without launching anything.